In the bookmark dialogs for adding a bookmark, editing a folder and editing a bookmark, the callback parameters are named td0, td1 and td2. A reader has to work out from usage that these hold the entered name, url and image. That makes the home-entry and validation logic around them harder to follow and easy to get wrong when editing. The parameters should be renamed to say what they hold, with no change to how any of the dialogs behave, so the callback bodies read on their own.

Three dialog callbacks in DataUtils take the same shape of lambda: three strings, then the chosen catalog, the catalog name, and whether to add a home entry. The strings are called td0, td1 and td2. From how they are used, td0 is the name, since it goes to bookmark.name and to the "title and address cannot be empty" check. td1 is the url, since it goes to bookmark.url and the url=? delete of HomeItemSql. td2 is the image, since it goes to bookmark.img and is the third argument to saveHomeItem and the HomeItemSql constructor. The opaque names are the only problem. The logic itself is fine for this task.

I will rename them to newName, newUrl and newImg. The "new" prefix matters in the edit-bookmark callback, which already holds oldUrl next to the incoming value. "newUrl" makes it clear which side of the edit each variable is on. In the add callback there is no old value, but using the same three names in all three places keeps the lambdas uniform. Someone comparing them then sees the same vocabulary. I am keeping ctlg and catalog as they are. They already say what they are, and renaming them would widen the change for no gain.

The folder-edit callback only uses the name. The url it saves is built as ":bookmark/<id>", and the second and third strings are ignored there. I still rename all three parameters so the signature matches the others. The unused ones could become underscores instead. But keeping named parameters makes it obvious that the dialog passes url and image even here, and that the folder path deliberately ignores them.

Every use must be caught. In the add callback that means the emptiness check and the addBookmark call. It also covers the prefixOfLength fallback for the home display name, the saveHomeItem call and the deleteAll filter. In the folder callback it means the whitespace-stripping emptiness check, the name assignment and the prefixOfLength fallback. In the bookmark-edit callback it means the check, the three field assignments and the HomeItemSql construction. A leftover td0 would fail to compile, so the compiler catches any omission. The real risk is swapping two names by mistake, for example putting newImg where the url belongs. Both are Strings, so the types would not object. I will check each replacement against the position it had.

These are lambda parameters at call sites, so nothing outside this file depends on the names. The dialog function that supplies the values keeps its own signature and ordering, and no other file needs to change. The comments about when the home entry is added or removed, and about the ":bookmark/<id>" url for folders, already describe behaviour without naming the parameters. They stay accurate.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. Adding a bookmark with the home box ticked should store the name, url and image in the right columns. The home entry's display name should come from the first characters of the name. Unticking home on an edited bookmark should delete home items by url. Editing a bookmark should save the new url and image, not swap them. Editing a folder should still ignore the url field and store ":bookmark/<id>".